The code uses names that break Java conventions and make it hard to read. The main screen's adapter fields are capitalised. One of them is even spelled exactly like its own class, so `ArchiveMainAdapter.getFilter()` looks like a static call. Elsewhere there are locals such as `Message`, `S`, `x`, `T`, `DF` and `B`, throwaway names like `ghg` and `sOsh`, the misspelling `responce`, and a method `ClearPodCast`. I want descriptive, lower-camel-case names throughout so the code is easier to read and review. Behaviour should not change at all: the same screens, filters, messages and cached data.

In `Main` there are three private adapter fields: `TranslationAdapter`, `ArchiveMainAdapter` and `ArchiveSecAdapter`. They are assigned when the translation list and the two archive lists are set up. They are then used in several places: the `TextWatcher` callbacks that filter the archive lists on each keystroke, the archive-level switch that calls `notifyDataSetChanged`, `onAfterTranslationControlUpdateEnds`, and the item-click handler that reads `getItem(position)`. The worst of them is `ArchiveMainAdapter`, because the field has the same name as its type. The construction reads `ArchiveMainAdapter = new ArchiveMainAdapter(...)`. Java resolves the bare name to the field, so it works. But anyone reading `ArchiveMainAdapter.getFilter().filter(s)` has to stop and work out that it is not a static call.

My fix is to rename the fields to `translationAdapter`, `archiveMainAdapter` and `archiveSecAdapter`. I considered changing the type names instead, but the classes are already named correctly and are used from other places. The fields are the thing that breaks convention, so they are what I rename. In the ping-result handler, the local `Message` becomes `message`. The Russian strings it holds and the text passed to `setMessage` stay exactly the same. The branch order also stays the same: both reachable, then `vos == false && google == true`, then `google == false`, then the fallback.

The same cleanup goes into the other files that have these problems, so the codebase reads consistently:
- `RaspActivity`: `responce` becomes `response`, `ghg` becomes `raspItem`, and `sOsh` becomes `message`, matching `Main`.
- `ArchiveReaderMain`: the loop locals `b`, `x` and `c` become `href`, `matcher` and `item`.
- `MainArchiveBuilder`: `S` and `x` become `cached`/`out` and `serializer`.
- `MainArchiveSerializer`: `T` becomes `now`, and the parameter and locals named `x` become `items` and `serializer`.
- `ProgramReader`: `DF` becomes `day` and `B` becomes `row`.
- `ArchiveMainAdapter`: the private method `ClearPodCast` becomes `clearPodcast`, and its single call site changes with it.

All of these are private fields, locals, parameters or a private method. So every reference should be inside the file that declares it, and nothing outside should break.

The risk is a reference that gets missed. Anonymous inner classes in `Main` capture the fields, and there are two text watchers and a click listener. Each of those references has to change along with the declaration. A missed one would not compile, so the compiler catches it. The greater danger is a partial rename that quietly produces a different meaning. For example, if the field is renamed but one use keeps the capitalised `ArchiveMainAdapter`, Java would try to resolve it as the type and fail, because `getFilter` is not static. That is also a compile error, not silent. Some names I leave alone on purpose to keep the change narrow, such as `TC` in `ProgramReader`, and `eDialog` and the string keys like "ARCLIST", "href" and "text". The preference key in particular must not change, because cached archive lists are stored under it.

The `isValid` expiry check keeps its exact comparison: `store_date + 3*60*60*1000 >= now`. `readValid` still returns null when the input is missing, unreadable, empty or expired. The regex `replaceFirst` in `clearPodcast` is unchanged, so spoken descriptions stay the same.

For testing there is no new behaviour to pin down. What I would check is that behaviour did not change. Typing in either archive search box should still filter its list. Tapping a main archive row should still load its `href`, and tapping a secondary row should still play its `url`. The playback-error dialog should show the same message for each google/vos combination, and the schedule error dialog likewise. A cached archive list under three hours old should still be used, and an older one ignored. A clean build is the main check, and these manual paths confirm nothing else moved.